The setup-step content class declares its fields, constructor parameters and locals with short, opaque type names such as Z_2, U6.c_2 and E6.j_2. From the source alone you cannot tell that these are a coroutine scope, mutable Compose state holders and function references. This makes the onboarding flow hard to review and risky to change. I want these declarations to use the standard Kotlin, coroutines and Compose types they actually represent, matching what is being done in the sheet and popup classes. The result should read clearly and behave exactly as it does now.

Right now SetupStepContent keeps its steps, session and finish callback, plus four other collaborators whose types are named only U6.c_2 and Z_2. Inside the invoke body, the same opaque names appear for the local copies of those fields. The remembered slot values are cast to E6.j_2 before being passed on as Function0. The "empty" sentinel read from W.l_2.a is typed as U_2. None of this says what the values are for. The usage tells me, though. The Z_2 fields are read with getValue() and passed into AdvanceSetupAction as state. The U6.c_2 field is named coroutineScope and is checked with composer.i alongside the list and session. The E6.j_2 values are function objects that end up cast to Function0.

I'll give each declaration the real type. The scope field, constructor parameter and local become kotlinx.coroutines.CoroutineScope. The three state fields and the two mutableState locals become androidx.compose.runtime.MutableState. The reference casts become kotlin.jvm.internal.FunctionReferenceImpl. I'll write these fully qualified rather than adding imports, to match the other classes being converted: PopupContentLambda and ViewAsSheet already spell out MutableState, CoroutineScope and the Function types in full. After this, nothing in the file uses Z_2, so that import goes. I'm leaving the W.U_2 import for now, but I still need to check whether anything else in the file uses it.

The "empty" local becomes java.lang.Object. It is only compared by identity, as in slot == empty, to decide whether to create and store a new AdvanceSetupAction. Widening its declared type does not change that comparison. Naming a more specific sentinel type would add nothing.

The riskier parts are the casts and the constructor signature. The FunctionReferenceImpl cast only holds if AdvanceSetupAction and the other slot3 action really extend that class. Otherwise a ClassCastException appears at runtime on the welcome or notifications step, so I need to confirm their supertypes. The constructor's parameter types change, so every place that builds a SetupStepContent has to pass values that match the new types. The same goes for whatever passes mutableState into AdvanceSetupAction, whose own parameter types may need the same treatment. The composer calls stay as they are: V, q, L, f0, i and g. The group keys in throwIllegalState and V are also unchanged, so the recomposition structure is untouched.

For verification, the first check is that the module compiles with no remaining references to the old names from this class. Beyond that, a test should run through the steps and pin down the following. The welcome step still advances via the remembered reference. The notifications step still receives the current notificationsState value and advances. The feed-mode step still reads feedModeState. On recomposition with unchanged inputs, the remembered slots are reused rather than rebuilt, which shows the sentinel comparison still works after retyping.